The generated binding class for the item_room_mode_selection_room_tag layout calls DataBindingUtil.i() in its inflate and bind overloads that take no component. Its header comment names the same call. That name says nothing about what the call does, and the sibling binding classes use the same call. The plain overloads should obtain the default binding component through a readable, properly named accessor, and the comment should say what they pass.

Today this class has three overloads without a component parameter: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fetches a component with DataBindingUtil.i() and hands it to the matching @Deprecated overload. Those deprecated overloads call ViewDataBinding.inflateInternal or bind with the layout id so that the concrete binding comes back. The name i() is unclear. From how it is used, it appears to return the default data binding component. The header comment repeats the unclear name, so readers cannot tell what is passed. I will call DataBindingUtil.getDefaultComponent() in all three places and update the comment to match.

I am not going to reroute the plain overloads or change their behaviour. I only change the accessor they use, so the delegation into the deprecated overloads and the layout id stay the same. This is one shared accessor, so every binding class that calls i() has to move together. Otherwise the build mixes both names, or breaks if i() is no longer available. That includes ItemRoomModeSelectionBinding, ItemRoomAddAnchorBinding, ItemRedEnvelopeLotteryDrawBinding, ItemFootballPlayerRankBinding, ItemKtvSongItemBinding, ItemRedEnvelopeCreateSelectBinding and probably others. I still need to check that getDefaultComponent() exists on the DataBindingUtil this project compiles against. A test should check that inflating and binding through the plain overloads still returns a binding whose tvName is populated.